The URL-loading safety check crashes whenever the web container has no underlying view yet. The whitelist check reads the context from that view unconditionally. It should still run, using the container's activity as the context when no view exists, instead of crashing.

In SafetyCheckItem, both URL-override paths parse the host from originUrl. When the container `view` is non-null and the host is non-empty, they call `settingSupervisor.isWhiteUrl(view.view.context, host)`. Other files are changing too, and probably `view.view` is becoming nullable there, perhaps because the container can exist before or without its native view. If so, dereferencing `.context` on it would no longer compile, or it would fail at runtime. The check only needs some Context, and the container also exposes `activity`, so I fall back to that with `view.view?.context ?: view.activity`. I prefer this over skipping the whitelist check when the view is missing, because skipping would quietly change which hosts get through.

Both call sites need the same fix, because the two override variants duplicate this logic. I still need to check whether `activity` itself can be null, and whether `isWhiteUrl` accepts a nullable Context. A test should cover a container with a null inner view and confirm that a non-whitelisted host is still logged and rejected. It should also confirm that a whitelisted host still passes.